The class every screen uses to read remote feature flags and settings has a numbered name, FeatureFlags3, which says nothing about why the number is there. It is read in review prompting, settings, the album wizard, the startup message and elsewhere, and the suffix makes people wonder whether other variants exist and which one they should use. We want the class to have a plain, descriptive name, with every caller updated to use it. Flag keys, defaults and app behaviour must not change. Only the name should, so the code is easier to read and maintain.

In this runnable, the review flow reads all of its knobs through FeatureFlags3: the booleans review_enabled, trial_reviews, review_require_purchase and review_tv_googleplay, and the longs review_score, review_interval and review_google_play_interval. The logic is fine. What is wrong is the name, which reads like one of several variants when callers only ever use one. I plan to rename the class to FeatureFlags and point every call site at it. I am not adding a wrapper or a deprecated alias under the old name, because an alias would keep both names alive and the confusion would persist.

The rename has to be mechanical. The flag keys, the getter used at each site (getBoolean or getLong here) and the surrounding conditions all stay exactly as they are. The TV branch still checks ReviewUtils.canUseGooglePlay before choosing between review_interval and review_google_play_interval, and that choice must read the same keys. The new class has to expose the same static methods the callers rely on. ReviewUtils uses isEnabled, SettingsActivity and ProcessUtils use getString, and other callers use getBoolean and getLong. I also need to update the import in SettingsActivity, and any file that picks up the class from the same package simply compiles against the new name.

Other files change too, so I will search the whole project for FeatureFlags3, including reflection, keep rules and string references, so that nothing still points at the old name. A successful build is the main check. Beyond that, a test should show that reading the same keys gives the same values as before, for example that review_score and the review interval keys come back unchanged, so the review gate and the startup message behave exactly as they do now.